The grayscale conversion in FileUtils does not output grayscale: images come back with a green tint instead of desaturated. Separately, copying a content URI into the cache leaves the resolver's input stream open. Both should work correctly, because callers rely on true grayscale output and on streams being closed.

The grayscale routine builds a ColorMatrix and wraps it in grayscaleColorFilter, but then sets paint.colorFilter to a LightingColorFilter with multiply -0x1 (white, so no change) and add Color.GREEN. That pushes green into every pixel and never uses the matrix at all. The fix is to assign grayscaleColorFilter to the paint. After that, the LightingColorFilter import is unused and can go. Removing the ColorMatrix code and keeping the lighting filter is not an option, because the method's whole job is desaturation. A test should draw a known colored bitmap through the method and check that each result pixel has equal R, G and B values with no green bias.

In the cache-copy helper, the output stream is closed with use, but the inputStream from the resolver never is, so the descriptor leaks. Wrapping the existing block in inputStream.use, kept inside the null check, closes it once copying finishes. When there is no stream, the File is still returned and nothing is written, as the comment says.